The creators club challenge view doesn't compile against the current project APIs. The `setHtmlText` extension has moved packages, and the challenge formatter now needs a user repository, not the generic dependency object the view passes today. The view needs to build and keep working.

The view currently imports `setHtmlText` from `com.dradatro.android.events.ui.extensions`. The extension now lives under `com.dradatro.android.events.features.ui.extensions`, so I only need to point the import there. The view model factory builds a `ChallengeUiMapper` around a `ChallengeFormatter`, and it passes `UserServiceLocator.requireDependencies()` as the formatter's second argument. Other code around the project already gets the user repository through `UserServiceLocator.userRepo()`, so I'll pass that instead. I could add an adapter from the dependencies object to a repo, but the locator already exposes the repo directly, so that would be wasted effort.

`ChallengeUiMapper` is becoming `internal`. That should still be fine here, because this view sits in the same challenges module, but it's worth confirming. Nothing else in the wiring changes: the view model still gets the events repository and the mapper. A test should check that the view model factory constructs without errors and that HTML text still renders through the relocated extension.